The download screen still carries a separate music section. It has a third "Musics" tab beside Videos and Images, and audio-only downloads are kept in the download manager as their own rows. That standalone music feature is going away. Downloads should be video and image only, and audio should come from a downloaded video, which is where the home card's share and play-audio now open the sheet. The player tests and screen tests still build audio rows, so they no longer describe how the app behaves and need to be brought in line.

Today `VideoPlayerActivityTest` builds rows with an `isAudio` flag. The swipe test stores post1..post3, an audio row (post4) and a row whose file is gone (post5), so that it can check that the player skips both. `withNoDownloadedVideoThePlayerCloses` stores only the audio post4 and expects the activity to finish. Once audio downloads are no longer a thing, an audio row is a case the app can't produce, and the helper's `isAudio` parameter is misleading.

I'll drop `isAudio` from `row` and always pass `false` for it. In the swipe test, the only non-playable row left is the missing file, post5. For the empty case I still need something stored, so that "nothing playable" is tested rather than "empty table". A row pointing at the missing `gone.mp4` fits, and I open `post5_no_watermark`. The player should still close, which keeps the finishing assertion meaningful.

Other tests move the same way. `DownloadsScreenTest.store` swaps `isAudio` for `hasLogo` and always makes an mp4. `ShareAudioFragmentTest` opens the sheet on a video with its logo. `DownloadFragmentTest` expects only the Videos and Images tabs. `DownloadPagerAdapter` goes down to two pages, and its count must match `getItem`'s cases or the default branch throws. The video-list section test no longer stores a song. Whether the player itself still filters audio rows needs a look. In any case, the tests should check that the player shows exactly the three stored videos and leaves out the missing-file row.